The search results screen has been moved onto the shared ads list view model and its list controller, but it calls on them for things they do not yet offer. Saving or removing a search gives the screen no word back, and a failure is dropped silently, so the user sees neither a confirmation nor an error. The screen also cannot get the search's parameters, the pages loaded so far, whether the save-search button should show, or whether a login is needed. It also cannot refresh saved ads that changed elsewhere or keep the last search. All of this should be available so the screen builds and behaves as before.

Today `addElviRio` turns the non-null parameter values into strings, calls `valteVelManager.saveObserved`, and on success only stores the returned id in `elviRioIdMutable`. `removeElviRio` returns early when there is no id, and on success only clears it. Neither path tells anyone what happened, and a failure result goes nowhere. The results screen needs a one-shot signal: saved, unsaved, or the error, so it can show a message.

For that I'll add a small sealed `UiEvent` with an update carrying whether the search was added and an error carrying an `ElviRioException`. I'll send these through a buffered `Channel` exposed with `receiveAsFlow`. A `StateFlow` is the obvious alternative because the class already uses them, but it would replay the last message after a rotation and would merge two identical updates into one. A `SharedFlow` with no replay would drop an event sent while the screen is not collecting. The channel delivers each event once, to one collector, and holds it until someone collects. Failures may or may not already be `ElviRioException`. I keep one that already is and wrap anything else with its message (empty if null) and the cause. The meaning of the boolean in that constructor is unclear to me, and I pass `false` for a generic failure. That is worth a check against how the screen reads it.

Several members the screen uses already exist here under other names: `observedAdIdsFlow`, `prefetchAdsFlow`, `viewTypeFlow`. I won't rename them, since other callers probably use them. Instead I'll add read-only getters under the screen's names, which return the same flows rather than new ones. The new parts are the search parameters, taken from each source with `fromSource(null)`, and the accumulated pages. For those I fold the non-null pages of the current source into a list, starting from an empty one. I'm assuming `fromSource` switches to the latest source, so the list starts over with a new search. That needs a look. The save-search button shows once the last page is non-null. I make that eager with `false` as the start value, so the screen reads a sensible value before anything loads.

The rest is small state the screen drives. A plain flag marks that saved ads changed on another screen. `refreshIfNeeded` clears it before launching `observedAdsManager.refreshObserved`, so two quick resumes don't refresh twice. The flag is not kept across process death, which seems acceptable for a refresh hint. `onInitialListingLoaded` saves the current fields as the last search, but only when `isLastSearchFeatureEnabled()` says so. `onListingLoaded` is an open no-op that subclasses can override. `isLoginWallRequired` is the inverse of `userSession.isLoggedIn`. I still need to confirm that `userSession`, `lastSearchParametersRepository`, `paramFields` and `refreshObserved` are reachable from this class under those names, and that `Flow` and `SharingStarted` are imported.

Alongside this, the search bar list controller gets the calls the screen makes on the list, including a filters state built on the new search parameters. The results view model gets the suggested category, the search type and the scroll position. The paging source's page gains a view of just its ads, without the tiles.

Tests should cover these cases:
- A successful save emits an added update and sets the id.
- A failed save emits an error that wraps a plain throwable.
- An error that is already an `ElviRioException` passes through as the same instance.
- Removing with no id emits nothing, and a successful removal emits a not-added update.
- Pages accumulate in order and restart with a new source.
- `refreshIfNeeded` refreshes only once after the flag is set.
- The last search is saved only when the feature is on.